This file in com.task.mobile.ui.core still imports the ad loader, string decoder, AppContextHolder and ViewUtils from old package paths that other parts of the app have moved away from. It should compile against the current packages without renaming how the body refers to them.

Today the file pulls AdLoader from ads, Decoder from strings, and AppContextHolder and ViewUtils from util. Sibling files in the reward, wallet, wheel and exit code are being pointed at loader.AdSlotManager, app.strings.Strings, and the app.util package for the same types, so this file probably fails to resolve them and needs to follow. I keep the local names AdLoader and Decoder through import aliases (AdSlotManager as AdLoader, Strings as Decoder). That way the call sites in the body stay unchanged, and renaming every use is avoided. The cost is that the names in the file differ from the declared type names.

AppContextHolder and ViewUtils keep their simple names and only move to app.util. One edge case remains. The aliased AdSlotManager and Strings have to expose the same members this file calls on AdLoader and Decoder, such as a decrypt-style method, and I still need to check that. The real check here is a clean compile of this module.